getInSegment misses segments that lie clearly within the requested plan tolerance. For example, with a 5 mm tolerance, a point 0.4 mm off a horizontal or vertical segment finds nothing. The coordinate-drift matching relies on this lookup, so it should find every segment within the plan distance the caller asks for, and ignore segments outside it.

Right now the setUp of filterInSegment builds its candidate box as x0 and y0 plus or minus a fixed 1.0e-5, whatever toleranceXY2 the caller passes. The exact squared-distance test against toleranceXY2 only runs on segments that survive that prefilter. A horizontal segment at y=0 has zero y-extent, so a point at y=0.0004 never overlaps the box and gets dropped, even though it is well inside a 5 mm tolerance. A vertical segment fails the same way in x. Diagonal segments with wide extents mostly hide the bug.

The fix is to size the box from the real tolerance, using Math.sqrt(toleranceXY2) on each side. The box then contains every point within that plan distance, and the precise distance check still does the final filtering. I don't want a bigger fixed constant, because that would still be wrong for larger tolerances. The comment on getInSegment that mentions 1.0e-5 needs updating. A test should add one horizontal and one vertical segment, expect a hit at 0.4 mm offset with a 5 mm tolerance, and expect no hit at 6 mm.